The click actions for the play-method chooser and the review prompt don't do their work themselves. They hand it to small helper methods on separate, oddly named classes that are being cleaned up. Each action should carry out its own behaviour, with no change to what users see. Confirming a play method should still report the choice and close. Confirming a review should still launch the review and hide the prompt.

Today `ReviewFlowAction.invoke` switches on its mode. In mode 0 it calls `PlayMethodChooserKt$PlayMethodChooser$1.submitSelection` with its four captured objects plus the state. In mode 1 it calls `ReviewAppViewKt$ReviewAppView$2.onReviewConfirmed`. The sibling runners for dismissing and for the date picker rely on the same kind of helpers, so I am moving each body into its action. That is better than keeping thin forwarding helpers, which only spread one behaviour across two classes. In mode 0 the selection callback gets the chosen method from the state. It gets the keyframes value only when the `Boolean` slot is non-null, and null otherwise. Only that null check matters, not the Boolean's value. After that the close `Function0` runs, and its result is returned. In mode 1 I call `launchReviewFlow`, then `rateAppManager.onReviewRequested()`, then set the state to false, and return `Unit.INSTANCE`.

`launchReviewFlow` takes an `Activity`, but the slot is typed as a `Context`. So the cast only holds if every caller really passes an Activity, and I still need to check that at the construction sites. The returned task is ignored, and the prompt hides right away instead of waiting for the flow to finish. That probably matches the old helper, but I should confirm. Tests should pin down four things. The callback gets null when no keyframes slot exists. The callback runs before close. The three review steps happen in order. Both modes still return what they did before.